In the pricebook item pricing screen, the lock on switching between case and each for certain orders checks the wrong field. It should apply to orders whose origin is flyer, promo or smart set (values 2, 3 or 4). Today the wrong orders get locked or left open.

Right now, when break-case is available and there is an order, `canOrderCases` stays true only if the order is null or its `orderSubtype` is not 2, 3 or 4. The rule is about where the order came from: flyer, promo or smart set. That is carried by `orderOrigin`, not `orderSubtype`. So orders with those origins can still switch unit types. Any order that happens to have subtype 2–4 gets blocked for no good reason. The fix is to compare `orderOrigin` against the same three values and to reword the comment so it names the origins. The null-order case still allows cases.

No other file changes along with this one. I probably need to check that `OrderEntity` has an `orderOrigin` field and that it gets filled in from the data source. Otherwise it may default to 0, and the lock would never apply. A test should pin down four cases. Origins 2, 3 and 4 disable case ordering. Another origin, such as 1, allows it. A null order allows it. Subtype no longer affects the result.